AppModule's JSON provider is typed with unclear single-letter names for the Gson library instead of the library's own Gson and GsonBuilder types. The dependency graph and its consumers should agree on the real Gson type, so the module stays readable and compiles against them.

Right now provideGson returns a type called `k` and builds it with `new r()`. It chains `.a(...)` calls that register DbFlowExclusionStrategy (passed this module) and NutritionFactsDeserializer for NutritionFacts. I can't tell what those names mean from the code. The other pieces are moving to com.google.gson.Gson at the same time: GsonFactory, AppComponent.googleInstance, the gson field in BaseFoodActivity, and the messaging service. So the module has to return Gson too, or the factory's create/b signatures won't line up.

The smallest fix is to import Gson and GsonBuilder and change only the return type and the constructor. I keep the chained calls exactly as they are, so the exclusion strategy and deserializer setup doesn't change. Each call still builds a fresh instance, as the class comment says. A test should check that provideGson returns a non-null Gson, which the factory's non-null check needs. It should also check that NutritionFacts still goes through its custom deserializer.